The generated XMLBeans interfaces no longer resolve their schema types. The compiled type system for the shared schema bundle has been regenerated, so the handle suffixes have changed. Loading any of these types now fails during static initialization. Each interface needs to bind to its type again.

OrderInstallationLineItemEntity initializes its static `type` field in one step. It calls typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64, then calls resolveHandle with "orderinstallationlineitementitycca2type". The Javadoc on that field warns that if the handle cannot be resolved, the interface becomes unusable and first use reports an ExceptionInInitializerError. The type system name stays the same. The short hex suffix inside the handle has changed in the regenerated resources, and the new handle for this type is "orderinstallationlineitementity73f5type". Only the handle string needs updating. I am not changing the loading mechanism, because every generated interface uses this same pattern.

The other interfaces that load from this system have stale handles too, including FeeEntity, CityDocument, DetailsIdDocument and more, and they all have to move together. Any one I miss fails the same way. A test should load each interface's `type` against the regenerated resources and check that it is not null and that its name matches the expected schema type. That would catch a mismatched suffix right away.